Fetching the server host can report its result twice. When the HTTP answer arrives at about the moment a stage timer fires, both the HTTP path and the timer-driven DNS fallback can go on, start a second DNS lookup or call onServerHost again. Also, after the overall "Obtain server ip timeout" has already reported failure with code 10322, a slow DNS answer can still come back and report a host. Each attempt should report exactly one outcome, whether success, DNS fallback or timeout, no matter how the network response and the timers overlap.

Right now the HTTP request runs on a plain background Thread. After it parses errorCode and ip, that thread calls isInTimeout(WHAT_OBTAIN_SERVER_HOST) to see whether the stage timer is still queued. If it is, the thread cancels the timer and either starts getIpByDNS or calls onServerHost with the ip it has already saved. The timer's own handling lives on mHandler. When it fires, it also starts DNS. The check and the action on the worker thread are two separate steps. So the handler can take the timer message in between them. Then DNS starts twice, or DNS starts while the worker also reports success, and the caller gets two callbacks.

The clean fix is to make the worker do nothing stateful. It only hands errorCode and ip to mHandler, and the decision runs there. Since the timer messages and the posted Runnable then run on the same looper, the isInTimeout check and the cancel-then-act that follows become atomic with respect to the timer. Whichever runs first wins, and the other sees the new state. I thought about putting a lock or an atomic "done" flag around the check instead. But the timeout logic already runs on the handler, and sending the result through the handler keeps one owner of the state without new fields. The branching itself stays as it is: same log text, same DNS host string, saveServerIp still called before the deadline check, onServerHost followed by cancelCheckTimeout. errorCode and ip are reassigned during parsing, so I copy them into finals for the Runnable. username is already used inside the thread's anonymous class, so it can be read there as is.

The second gap is the overall WHAT_TIMEOUT branch. It reports null with 10322, but it leaves this object registered with DnsResolver. A DNS lookup still in flight could then call onDnsResult later and report a host after the failure has been reported. On timeout I remove the callback through DnsResolver.getInstance().removeCallback(ObtainServerHost.this) before reporting. I still need to check that removeCallback exists and does not fail if the object was never registered, for example when the timeout comes before any DNS started. saveServerIp and getIpByDNS now run on the handler's thread. If that is the main looper, I need to check that neither one blocks.

A test should force the race. Deliver the HTTP result just after the WHAT_OBTAIN_SERVER_HOST timer has been taken, once with an empty ip and once with a valid ip. Then check that getIpByDNS is called once and onServerHost at most once. A second test lets WHAT_TIMEOUT fire while a DNS lookup is pending, then returns the DNS result. It should check that only the 10322 failure reaches onServerHost.